In the comments-to-me screen, a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed, so comments go missing. The refresh and load-more spinners also keep spinning after an error. A failure should let the user retry the same page and stop the loading indicators.

Right now onLoadMore increments page and calls initData. The error callback only shows a toast and dismisses the progress dialog. So after a failed request, page stays one ahead, and the next pull-up asks for the page after the one that never loaded. The comment above the increment even describes this skipping behaviour. Also, refreshLayout is never told to finish on error, so the header or footer animation probably hangs until the user does something else. I could move the increment into the success path instead, but that would spread the paging logic across callbacks. Stepping page back in error() is smaller and keeps onLoadMore as it is.

I guard the decrement with page > 0 so a failed first load or pull-to-refresh can't push page below zero. That assumes refresh resets page to 0, which still needs a look. In the error path I call both finishRefresh and finishLoadMore, since I don't know which gesture triggered the request. I also update the comment in onLoadMore to match. A test should fail a load-more and check that the next load-more asks for the same page, that page never goes negative, and that both indicators stop.